On the training club screen, the struck-through reference price under the main price (the "活动价" or "原价" line) looks wrong. When the strike-through is applied, the text loses its other paint settings, such as anti-aliasing, so it renders jagged or otherwise differently from the surrounding text. The strike-through should appear while keeping the label's existing text rendering intact.

In the price setup of TrainningClubActivity, there are three branches that show a crossed-out price in tcBottomPrice: the SVIP case with an activity price, the SVIP case with the original price, and the non-SVIP activity case. Each of them calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are wiped and only the strike-through bit is left. Anti-aliasing is one such flag, and probably subpixel and linear-text flags too. That is why the crossed-out price renders rough next to the other labels.

The fix is to OR the strike-through bit into the current flags, reading them first with getPaint().getFlags(), in all three branches. I am choosing that over building a fresh flag combination such as STRIKE_THRU | ANTI_ALIAS, because I don't know exactly which flags the view starts with, and merging keeps whatever is already there. ORing is also idempotent, so re-entering this code on a refresh does no harm. One thing still needs a look: the else path that hides tcPriceLayout never clears the strike-through. If the same view is later shown in a non-discounted state, it would keep the line. I'm leaving that path as it is here. A test should check that after setup the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were present before, such as ANTI_ALIAS_FLAG.